Several classes build strings through throwaway local variables: a copied string appended to in place, empty initializers that are overwritten at once, and a toast stored only to be shown. This makes simple logic hard to read. The code should be tidied so these spots read directly, with behaviour left exactly as it is.

In RecordFragment.dataRefresh, each branch copies theDateStr into a local, appends a time suffix with +=, and in the non-total branch does the same a second time for the start bound. It then hands the results to downloadHistory. Total mode passes null as the start and the date plus " 23:59:59" as the end. Daily mode passes " 00:00:00" as the start and " 23:59:59" as the end. Nothing about this is wrong. The temporaries only hide a one-line call, so I'll concatenate inline in the arguments.

I'll keep the two branches separate rather than merge them, because the null start in total mode has meaning. The results must be byte-for-byte the same strings in the same argument order. A test would check that downloadHistory gets (null, "<date> 23:59:59") when mIsTotal is set and ("<date> 00:00:00", "<date> 23:59:59") when it isn't. I'll do the same kind of cleanup in the adapter, dialog and region fragment.